The video date filter screen no longer builds against the division contract. The contract has the view and presenter roles the wrong way round: the presenter-side methods sit on the view interface and the view callbacks sit on the presenter interface. The fragment also calls names that do not exist on the presenter, the seek bar listener, the picker dialog or its listener. I want the video date filter, and the friend filter that shares the contract, to compile again and behave as they did: restore the saved state, load divisions, save or reset, and open the city picker on the current choice.

VideoDateFilterFragment sets the seek bar range to 18..80 and calls restoreFilterState. It then calls presenter.load(). It overrides methods called a and b on the RangeSeekBar listener. Save and reset call presenter.updateButtons with named arguments isAuth and clearContent. The picker is built with DivisionPickerDialog.newInstance, an onConfirm override on DialogListener, and presenter.currentCityId. None of these match what the collaborators declare. In the contract, getSelectedIndex, showDivisionChange, getDivisionCount, updateButtons and showDivisionSwap sit on DivisionView. The callbacks onDivisionChanged and onDivisionSelected sit on DivisionPresenter. DivisionPresenter2 claims to implement a DivisionContract.Presenter that does not exist, and DivisionPresenter takes a presenter as its view. So the build breaks at several points.

I fix the contract first. I move the five presenter methods onto DivisionPresenter, which extends BasePresenter<DivisionView>. The two callbacks go onto DivisionView, which becomes BaseView<DivisionPresenter>. The updateButtons doc no longer describes previous and next buttons, so it should say that it saves the choices and that the two flags are the screen's toggles. Both presenters then implement DivisionContract.DivisionPresenter and take a DivisionContract.DivisionView. I could bend the fragments to the swapped contract instead, but then the presenter would hold view callbacks and the view would hold presenter logic. That inverts MVP and leaves DivisionPresenter2's reference broken anyway.

The fragment then has to use the names that really exist. The loading entry point becomes start(). DivisionPresenter gains a start() that calls loadLocation, so FriendFilterFragment can call start() too. I still need to check that DivisionPresenter2 provides start(), probably through BasePresenter. The seek bar overrides become onStartTrackingTouch and onStopTrackingTouch, and both stay empty. updateButtons is declared on a Java interface, and Kotlin rejects named arguments for Java methods. So the calls pass tvFilterAuth.isSelected and false by position, in the same order as before. The picker is created with DivisionPickerDialog.create and receives presenter.divisionCount, since getDivisionCount is what the contract declares. The listener override becomes onDialogShown, the method DialogListener declares. I still need to check when that callback fires, because the selection is read from the dialog inside it.

Some things must not move. The comment about calling restoreFilterState before start() relies on DivisionPresenter2's constructor assigning the presenter through setPresenter, so that ordering stays. The 18 and 80 bounds must stay in step with onDivisionSelected. The picker still returns early when Divisions.get(activity) is null or empty. Reset still calls showDivisionSwap(null, null) before saving. FriendFilterFragment needs the matching renames: isAuth and isVideoDes on FriendFilter, start(), the seek bar methods, and create with divisionCount.

A test should show that opening the fragment restores state and triggers loading through start(). Saving should pass the auth toggle with false and post VideoDateFilterEvent. Reset should clear the city and show the reset toast. Picking a city should report the parent as the province and the node as the city.